The admin inquiry tests no longer set up their Derby database. The CDDWLPRODUCTTP table has grown from two columns to four, so the seed rows these tests insert no longer fit it. The fixtures need to match the current table layout so the inquiry tests can run again.

The static setup in ValidationInquiryTest starts the "validations" admin database through AdminDatabase.start. It then runs a series of INSERT statements through DerbyJndi.execute. The product row is a positional VALUES list with only an id and a name. CDDWLPRODUCTTP now has two more columns, so Derby rejects that row because the value count doesn't match. Once that statement fails, the rows after it never load, including CDBUSINESSTXTP, V_VAL and V_PARAM.

I'll bring the row in line with the other code tables here. I'll pass NULL for the nullable column and CURRENT_TIMESTAMP for the last-update column, the same pattern CDLANGTP and V_PARAM already use. I could name the columns in the INSERT instead, which would survive future schema changes. But every fixture in these tests uses positional VALUES, and I want to stay consistent. ServerProfileInquiryTest, FederatedProfileInquiryTest, CodeTypeInquiryTest and probably other tests seed the same product row, so they need the same edit. The existing inquiry assertions are the real check, because they only pass if the whole seed script loads.